On the ability-show list, after I search for a keyword, scrolling down to load the next page fetches the unfiltered list instead of the next page of my search results. Pull-to-refresh has the same problem. Paging and refreshing should keep the current search keyword so the results stay consistent.

In the fragment, both the load-more listener (when `isMore` is true it bumps `pageNo`) and the pull-to-refresh handler (it resets `pageNo` to 1) always call `loadData(loadflag)`. That method has no idea a search is active. A search goes through `loadBySearch(orderFlag, searchKey)`, so the search only shapes its first page. The next page or a refresh quietly switches back to the plain category listing. The fix is to branch in both places: if `searchKey` is non-null and non-empty, call `loadBySearch(orderFlag, searchKey)`, otherwise call `loadData(loadflag)`.

I still need to clear the keyword when the user leaves the search. `updateByctrl`, the category/order switch, has to set `searchKey` to null. Without that, a later scroll would keep paging the old search even though the list now shows a category. A test should open the list with more rows than fit on one page, search "robot", trigger `onMoreAsked`, and assert that the pageNo=2 request to findSearchRaidersList.do still carries keyword=robot.